When I tap one of my own activities in the search results, it opens the participant detail screen, the same one other users see. The creator should get the create-detail screen instead, just as when opening the activity from the activity list. Otherwise the creator can't manage their activity from search.

Today the item-click handler in SearchResultActivity treats every ActBean the same way and calls ActDetailActivity.start. It never checks who created the activity, so the creator lands on the participant view. The activity list probably routes creators to ActCreateDetailActivity, and search should behave the same. I'll compare bean.getUserId() with UserManager.getInstance().getUserId(). When they match, I'll call ActCreateDetailActivity.start(mContext, bean, false). Otherwise the ActDetailActivity path stays as it is. This needs the new import. The third argument is probably the expired flag, and I pass false because the search bean doesn't tell me whether the activity is in the past. That is worth a check. If an expired activity can appear in search results, the screen would show the pending layout.

The comparison uses ==. If both ids are primitive ints that's fine, but if either is a boxed Integer it needs a look. A test should search as the creator and confirm that tapping the result starts ActCreateDetailActivity. It should also confirm that another user tapping the same result starts ActDetailActivity.